Each UI test class currently carries its own small helpers for the same actions. One reads the text shown in a view, another opens a menu entry, another runs a database query and returns rows. In SurveyTest the text reader is a private method; in ProjectTest, SettingTest and AdvSettingTest it takes the screen as an argument. These copies can drift apart, and anyone writing a new test has to copy one more time. The test code should have a single shared way to read a view's text, open a menu, and query rows through the screen driver the tests already hold. Test behaviour must stay the same.

In SurveyTest the tests read on-screen text through a private text(id) helper. It casts screen.need(id) to a TextView and returns getText().toString(). It is used for titles such as TxtMainTitle and Label_Title, and for the dialog body under "message". That covers the confirm-to-end prompt, the "Incorrect depth" warning and the continue-last-measurement offer. The other test classes have helpers with the same purpose but a different shape: text(screen, id), menu(screen, name) and rows(screen, db, sql). These are probably static helpers in a shared base or utility class, and I still need to check where they live. So "read a view's text" is spelled two ways across the suite, and whichever copy a test picks is down to history, not design.

The natural owner of this behaviour is ScreenDriver. It already offers need, find, tap, type, dialog, idleUntil and toast, and every test holds an instance. So I am moving text, menu and rows onto it as instance methods. Each test then calls screen.text("TxtMainTitle") and the local copy goes away. A static helper in a common test base would also work. But it keeps the awkward screen-as-first-argument form, and it ties every test class to one superclass. The driver is the thing that knows about the activity and its views, so the method belongs there.

In SurveyTest the work is mechanical. Every text(...) call becomes screen.text(...), including the one inside the idleUntil lambda that waits for "Measurement Settings". That lambda already captures the test instance, through which it reads the screen field, so nothing about its capture changes. Then the private text method is deleted. The TextView import might become unused after that. It is still needed if other code in the file uses TextView, so I will check before removing it. SurveyTest also has a row(...) helper for the Record database. For now I am leaving it, because it returns a split record rather than plain rows. Whether it can sit on top of screen.rows later is worth a look, but it is not part of this step.

The driver's text method has to behave exactly like the old one. Like the local helper, it should go through need, so a missing view still fails loudly instead of returning null. That matters for the assertions right after a tap that are meant to catch a screen not having opened. It should also cover Switch, EditText and Button views, since SettingTest reads "Switch_KeepScreenON" and "BtnOK" through it. All of those extend TextView, so the cast holds. The "message" lookup for dialogs works today, so need must already search dialog windows. The new method should go through the same path.

Beyond this file, ProjectTest, SettingTest and AdvSettingTest move to screen.text, screen.menu and screen.rows. Then the old static helpers are deleted wherever they are defined, so there is one implementation left. Helpers like okDialog, input, projectName and stored stay as they are for now, since they are not part of this change.

No new behaviour needs a test. The existing suites are the test. Every assertion that read text before should pass unchanged, with the same expected strings, including the multi-line "Incorrect depth\n Please confirm and try again!" and the full-width colon in "Borehole Count：2". If any of them changes outcome, the driver method differs from the helper it replaced.